The Home screen falls behind what the app now knows. If the account was deleted or banned, Home gives no sign of it. Server announcements and the end of a Premium trial have no place to appear. The newer connection states (operator-limited internet, Wi-Fi needing a login, Wi-Fi without internet, server unavailable) all show the idle "Нажмите, чтобы подключиться" text, which misleads people about why they are not connected. Home should explain each of these plainly and offer the right next step. Alpha testers and Premium users should also get their own backdrop.

Today HomeScreen draws a Scaffold with a top bar and a Column. That Column holds the message slot, the server-choice button and the connect area. The status line under the connect control is a when over connectionState. It covers CONNECTING, NO_INTERNET and ERROR and falls through to "Нажмите, чтобы подключиться" for everything else. Only NO_INTERNET and ERROR get the error colour. HomeMessageSlot builds a text, action and colour triple for each HomeMessage variant it knows about. It also sets an onClick for that variant.

The HomeMessage sealed class is gaining Announcement, TrialEnded and AccountGone, and pickHomeMessage can now return any of them. That breaks the exhaustive when in HomeMessageSlot until each one has a branch. The connection enum also has four new states that fall into the idle default, so the user sees "tap to connect" while the network is really the problem. I give each one its own line: operator-limited internet, Wi-Fi needing a login, Wi-Fi without internet, and server unavailable. All four go into the error-colour group next to NO_INTERNET and ERROR.

For the slot branches, Announcement carries an AnnouncementDto. If it has an actionUrl, the tap opens it through the uriHandler. Otherwise actionType "premium" goes to tariffs and "referral" goes to the referral screen. Any other type leaves onClick at its default, which needs a look so an unknown type does not crash. The label only gets an arrow when actionLabel is present. Level "info" uses the primary colour and anything else uses the error colour. TrialEnded shows its date with the same dateFmt as Expired and links to tariffs. AccountGone splits on banned: a banned account gets "write to support" and a deleted one gets "sign in". Both go through a single onAccountGoneAction that the caller supplies. Home should not decide by itself what that action does, so HomeScreen takes that callback as a parameter and passes it down to the slot.

A banner alone is too easy to miss for a deleted or banned account, so I also show a dialog while message is AccountGone. It gets banned, the user's email, restoreUntilMillis, the action callback and a "Позже" dismiss. I keep the dismissed flag in remember(message), not plain remember. That way a new AccountGone value, for example a change from deleted to banned, opens the dialog again. Dismissing it only hides the dialog; the banner stays as the permanent cue. The dialog itself probably lives in a separate composable, so I need to check that its signature matches.

For the backdrop I add alphaBackground and isPremiumActive flags, both false by default so existing callers still compile. The backdrop is drawn inside the Scaffold content before the Column, so it sits underneath. The alpha-tester backdrop wins when both flags are true. I also add a public performRejectHaptic(View) helper for taps that cannot act right now. It uses REJECT on Android R and later and LONG_PRESS on older versions, which have no REJECT. Other screens probably call it, so it should not be private.

Callers of HomeScreen need to pass the new arguments, and rememberHomeMessage has to feed the new inputs through. For tests, a UI test should check that each new connection state shows its own text in the error colour. It should check that the AccountGone dialog reappears after "Позже" only when the message changes, and that the banner stays while the dialog is hidden. It should also check that announcement taps go to the URL first, then to tariffs or referral by actionType.